The error-message lookup in the camelid breed UI constants matches error codes as bare numbers: 301 to 306 and 308. Those numbers are the error codes the camelid breed data layer reports, but nothing ties the two together. If a code in the data layer is renumbered, the UI silently shows "?" instead of the right message. The UI should stay keyed to the data layer's own definitions of these errors, so the two cannot drift apart. Each error should still map to the same message it does today.

Right now the switch in the camelid UIConstants takes an int errorCode and maps literal cases to message keys. 301 is name required, 302 is reference count not zero, 303 to 305 are the invalid weaning, yearling and gestation periods, 306 is name already exists, and 308 is can't delete on child. Any other code, including 307, falls to the default and returns "?". The trouble is that these numbers are duplicated. The data side, probably BreedEntityTypeManager in the camelid data package, is what produces the codes. I'm reworking the same lookup in the canine and equine UIs in parallel, each against its own package's BreedEntityTypeManager.

My plan is to import the camelid BreedEntityTypeManager and use its ERROR_* constants as the case labels. For that to compile, those fields need to be compile-time constants, meaning static final ints initialised with literals. I still need to confirm this in the camelid manager, and that it defines all seven names. I could build a map or move the lookup into the data class instead. But keeping the switch changes as little as possible, and it keeps localisation in the UI.

Behaviour must not change. The seven codes keep their message keys, and 307 plus any unknown code still return "?". The existing comment about 301 to 306 and 308 can stay, as long as the constants really hold those values. A test should pass each constant and check it gets the expected message, and it should check that 307 and an arbitrary unknown code return "?".